The comments list in the concert screen replaces its whole contents each time the view holder binds, so rows flicker and scroll state can jump on updates. Comment updates should be applied as incremental list diffs, consistent with how the album details comments behave.

Right now CommentsViewHolder's bind path hides the empty-state group, attaches the lazily created CommentsAdapter to commentsRv, and hands commentsModel.comments to the adapter through setItems. That replaces everything in one go. The album-details CommentsViewHolder gets the same change, moving from setData to submitList, so CommentsAdapter is probably being rebased onto a diffing list adapter. Its old setter goes away, and both callers have to use submitList.

I am switching this call to submitList with the same cast to List<CommentListItem>. I am not keeping a custom setter, because the adapter's own differ should work out what changed. One edge case: submitList with the same list instance probably does nothing, so the model needs to hand over a new list when comments change. A test should bind twice with lists that differ by one comment and check that only that row is inserted, not a full refresh.